The tribute UI content lambdas reach into the Compose runtime's internals. They cast the Composer they receive to ComposerImpl and open and close groups with the short methods h0 and r(false). That ties the code to one implementation class and to names whose meaning is unclear. It can break when the runtime changes. These composables should use only the public Composer contract to open and close their replaceable groups. They must keep the same group keys and the same balanced open/close behaviour on every path.

ResultRowContent.invoke casts p2 to ComposerImpl today. In each branch it calls h0 with a fixed key, composes its children, and calls r(false) before returning. The second branch also opens a nested group keyed -1071093377 or -1071093376, depending on whether detail is null. The null case opens and closes the group right away. The non-null case renders the Text inside it. The problem is the dependency on ComposerImpl and on those opaque method names. Composer is already the declared parameter type, and it exposes startReplaceGroup and endReplaceGroup as the public way to do this. So the cast to ComposerImpl gains nothing and only adds fragility.

I will cast to Composer and replace every h0(key) with startReplaceGroup(key) and every r(false) with endReplaceGroup(). The keys stay exactly as they are, and so do the nesting and the changed-flag masking (p3 and 0xe). I am not dropping the groups or restructuring the branches. The keys and group balance probably matter to how the runtime matches slots across recompositions, so I am swapping calls one for one rather than rewriting anything. The ComposerImpl import goes away.

The same pattern exists in BarRenderer, PlayerPositionComposer, PlayerComposable, RowFactory and TributePairView, so they get the same treatment. Other files probably need it too, and a search for remaining ComposerImpl casts, h0 calls and r(false) calls should confirm nothing is left. The nearby comments still refer to h0 and r(false) and should be reworded. A test should compose ResultRowContent with detail both null and non-null and check that groups stay balanced and the output is unchanged. It should also run a recomposition to make sure the keys still line up.